In the purchased-module list, the row for the current entity still responds to taps after the list is scrolled. It is meant to be inert. When a recycled view holder is reused for the current entity, it keeps the click listener from the row it showed before. The current row should never react to clicks.

The view holder has two bind paths, and both branch on `type.isCurrentEntity`. In the current-entity branch they only set the grey background via `bg_user_background_grey`. The else branch clears the background and attaches a listener, and a comment there says the current entity is meant to get no listener. Because view holders are recycled and data binding keeps the variable's last value, a holder that last bound a non-current row keeps that listener when it is rebound as the current row. Only the background is reset.

I'll clear the listener explicitly with `binding.setListener(null)` in both current-entity branches. This mirrors how the background is already reset in each branch. Moving listener setup out of the conditional would change behaviour for the other rows, so I'm not doing that. A test should bind a holder to a non-current row and then rebind it to the current entity. It should check that the listener is null and that tapping does nothing, on both bind paths.